The Sub_Personal fragment carries some needless verbosity: redundant float casts on literal corner-radius arguments, and a dialog builder result that gets stored in a temporary only to be returned. The code should be tidied so it reads cleanly, with no change in behaviour.

In Sub_Personal, the two GradientDrawables editnormal and editpressed set their corner radius by calling Application_Data.convertDpToPixel with an explicit (float)3 cast. If the method's first parameter is a float, which I should confirm, an int literal 3 widens to float implicitly, so the cast is noise. The dialog-building method creates an AlertDialog named ad from the builder ab and returns it on the next line; returning ab.create() directly does the same thing without the throwaway local.

I prefer dropping the cast over writing 3f because the literal is whole and plain 3 is the simplest form. The one catch is overloads: if convertDpToPixel also takes an int version, removing the cast could pick a different method, so I need to look at its signatures first. No other files need changes. A test should check that both drawables still get the same pixel radius and that the method still returns a usable dialog.